In the in-app browser, the page can contain video or audio, but the screen never offers a way to download it. The header already has an image view in the slot between the loading frame and the back arrow. It gets no name, so nothing can reach it to show it once media is found. Users should see a download button appear on the browser screen as soon as the page turns up downloadable media.

The binding class pg0 takes every view positionally in its constructor. It keeps frameLoading, imageBack, lottieLoading and the others as public final fields. The ImageView that comes in right before imageBack is named extraImageView, and no field keeps it, so callers of the binding have no handle on it. The media sniffing now lands found media on the fragment and then needs to make the download control visible through fragment.binding.mainBinding.downloadButton. That means the binding has to expose it under that name.

The simplest fit is to rename that constructor parameter to downloadButton, add a public final ImageView field with the same name, and assign it next to frameLoading and imageBack. I don't want to add a new constructor argument. The class comment warns that arguments match by position only, and the generated subclass or inflater passing these views would then need reordering. Keeping the slot where it is means the caller's argument order stays the same. It is still worth checking that the layout's view at that position really is the download icon and not some other ImageView. Swapping two same-typed views would still compile but wire the wrong view.

Other work lands alongside this. A runnable posted from the web client adds each new media URL once to downloadEntity.links under the fragment's lock, then sets downloadButton to VISIBLE. The layout should probably start the button hidden. A Robolectric browser test should pin down that the button stays hidden on a page with no media and becomes visible after a media request is intercepted. Duplicate URLs should still be recorded only once.